Several public methods in the Android utility and UI code start with an uppercase letter, for example GetSDKVersion, LockScreenRotation, ScrollToEnd, and the Connected and NotConnected callbacks. This breaks Java naming conventions, and the mixed style makes the API harder to read and easy to misuse. They should follow standard lowerCamelCase.

Right now AndroidUtil exposes GetSDKVersion and LockScreenRotation with a leading capital, and isNewSDK calls GetSDKVersion and compares the result against 3. HorizontalListView has ScrollToEnd. The ConnectionReciever.Connection interface declares Connected and NotConnected. Nothing about the behavior is wrong. The only problem is that the names don't follow Java conventions, and they sit alongside correctly cased methods like isNewSDK and isTablet3xSDK. I'm renaming them to lowercase-first and leaving every method body alone.

I'm renaming rather than adding deprecated aliases, because this is app code and I'll update every caller in the same pass. That means isNewSDK inside AndroidUtil, ChannelsActivity and ChannelsLoader for scrollToEnd, and ConnectionReciever plus the anonymous implementation in ConnectionActivity for the interface methods. The interface rename is the risky one. Any other implementor that isn't updated won't compile, and its @Override annotation will flag it. I still need to search for other callers of lockScreenRotation and getSDKVersion. A clean build is the real test, and existing behavior should stay unchanged.